The base ad loader no longer builds against the reworked APIs of the classes it works with. The load implementation, the material class, the material tracker and the corpse collector now expose their state under different accessor names, some as properties and some as explicit getter/setter functions. Subclasses such as the dedup loader now override the request count as a function. The loader should be brought in line with these APIs so the SDK compiles again. Loading, caching, tracking and record keeping must behave exactly as before.

The loader mostly forwards and copies state. It reads the SSP id from `loadImpl` when it builds the request message and reports a single fetch. It asks each cached material for its remaining time to find the longest cache duration, and it stamps the loader index on every cached material in `updateLoaderIndex`. On success or failure it writes fill time, error time and error reason into the `MaterialTracker`. When it wraps a fresh material it copies the extras and the search id onto the `BaseMaterial` and registers the material with the corpse collector. Every one of these calls goes through an accessor whose shape has changed on the other side.

The collaborators now look like this. `LoadImpl` spells the id getter `getSspId`. `BaseMaterial` keeps the loader slot in its constructor property `index`. Its unique id goes through explicit `getUniqueId`/`setUniqueId`, and `extras` is assignable as a property. The tracker exposes `fillTime`, `errorTime`, `errorReason` and `dataPath` as properties, the last three of which the cache controller already uses. The corpse collector takes new entries through `addRecord`, and `BaseMaterial` already calls `removeRecord` on show. I'll match each call site to these names rather than add shims on the collaborators. Aliases would leave two spellings for the same thing, and the other callers have already moved to the new names.

`requestCount` is the one that affects subclasses. `DedupLoader` now overrides `getRequestCount()` as a function. If the base class keeps an `open val requestCount`, that override has nothing to override, and on the JVM it could also clash with the property's generated getter. So the base becomes `open fun getRequestCount(): Int` with the same default of 0. Any other subclass that overrides the property, and any caller that reads `requestCount`, still needs to be checked and moved to the function. The remaining-time read in the cache-duration loop likewise becomes `getRemainingTime()`. The comparison logic around it stays as it is.

I'm also narrowing `looper` from `Looper?` to `Looper`. The getter falls back to `HandlerThreadCache.getThread(loaderType).looper` when the impl has none, so callers should not have to null-check it. This only compiles if Kotlin can smart-cast `loadImpl.looper` after the null check. If the property is open or comes from another module, the smart cast fails and I'll need a local or an elvis instead. That still needs a look. Any subclass that overrides `looper` with a nullable type will also have to tighten its type.

The risks are behavioural. `updateLoaderIndex` must still set the same slot it set before, now under the name `index`. The unique id must be set from `searchId` before the corpse record is added, so `addRecord` receives the searched id and not a default. The tracker writes must still happen before `toDataMap()` is recorded. The argument order for `addRecord` stays adId, key, unique id, request start time, request time. That should match the dedup loader's call, and the collector's signature is worth confirming.

For tests, the module compiling with `DedupLoader` overriding `getRequestCount` is the first check. Beyond that, a test should pin down the following. After `updateLoaderIndex(n)`, every cached material reports `index == n`. A material built from an impl with a search id carries that id and produces exactly one corpse record under the placement key. Successful and failed loads stamp the tracker's fill and error times respectively. `looper` returns the impl's looper when it has one and the cached thread's looper otherwise.